Several static fields in Game have names that do not match what they hold. The list of live shells is called `vehicles`, and the pool of flare glows is called `debrisPool`. Other fields have similar mismatches. This misleads anyone reading the firing, flare and missile-decoy code. Please rename these fields so each name describes its contents, without changing behaviour.

In this class, firing a weapon builds a Trail shell and adds it to `Game.vehicles`. That list actually holds shells: spawnShell puts its Trail bodies there, and the tests read the last fired shell from it. Dropping flares spawns ColorCycle glows from `Game.debrisPool`, and Game's own doc comment already describes that pool as flare glows that missiles search for decoys. The mismatch is only in the naming. I am renaming the fields in Game to `shells` and `flarePool`, and fixing mismatched names at the same time (`mineModel`, `skyboxMesh`, `sparkFrames` and similar). I am not adding wrapper accessors, because that would keep the old names alive.

Every reference has to move together, or the build breaks. In this class that means the shell add and the flare spawn. Elsewhere it means the decoy scan in ArtilleryShell, the drawing in SoldierUnit and NoiseSampler, the pool creation in Game, and GameTest. Other users of these fields probably exist and still need a grep. Nothing is meant to behave differently, so the existing tests should still pass once their field references are renamed. They cover the shell lists, the fired weapon's renderMode, and flares appearing in the pool.